Today the intent builder for the customize-event screen only lets callers set a club id, so there is no way to open that screen with an existing event to customize. Callers need to pass an event, and possibly a null club id.

Right now the builder's `clubId` takes a non-null String, puts it in the bundler and returns `AllSet`. `AllSet` only offers `build`, so every intent carries just the club id. The doc comment says as much: no route, event, sport, type or template id. To open the screen on an existing event, the caller needs an optional `event` step on `AllSet`. It should return `this` so it can be chained before `build`. It should accept a nullable `Event`, passed to the bundler as a nullable `Parcelable`. That probably relies on `Event` being Parcelable, which I still need to confirm.

I'm also making `clubId` nullable. A caller holding an event may not have a club id, and putting null under "clubId" should simply leave no usable value. I'm keeping the step order, with clubId required first and event optional after, rather than adding a new state class. I'll update the KDoc to match. The receiving activity probably needs to read "event" and handle a null clubId; that still needs a look.

A test should build an intent with and without an event. It should assert the "event" and "clubId" extras round-trip, including null values.